The stitching screen has gaps in three situations. Rotating the device after an automatic merge should keep the slices already on screen and not stitch everything again. A manual vertical join of images with different widths should come out as wide as the widest image, not cut to one of them. If an image file disappears after it is picked, the screen should show the same error it gives for mismatched image widths rather than failing in some other way. All three need to behave predictably and be covered by tests.

The tests for the stitching screen build the activity through a small `start` helper. It calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can rotate the screen, so nothing checks what happens to the stitched slices across a configuration change. I suspect the activity simply runs the whole merge again after being recreated. That would waste work and could show a second progress dialog. I still need to check the activity's lifecycle handling to confirm.

To make rotation testable, I keep the `ActivityController` in a static field that `start` fills. The auto-merge test then waits for three slices on `controller.get()` and calls `controller.recreate()`. After that it waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts that `shown(activity)` is still 3 before saving. The existing `assertPixels(screen(400, 2000, 0), save(activity))` then runs against the recreated instance. That proves the retained slices still save to exactly the same page. A field is simpler than changing every caller of `start` to return the controller, and the other tests can keep using the returned activity unchanged.

The manual vertical test used two images of the same width, 60. That hides any question of how wide the output is. I shrink the second image to 40 wide so the join has to pick a width, and I add a comment saying it should be as wide as the widest. The assertions that follow in that test must hold for that case. The stitching code may need adjusting so narrower images are placed inside the wider canvas without being stretched or cropped.

For the missing-file case, I create an image with `screen(120, 200, 100)` and delete its file through `new File(gone.getPath()).delete()`. Then I expect `R.string.prompt_width_error`. The reasoning is that an unreadable image has no usable size, so it fails the width check the same way a mismatched width does. That keeps the user-facing message set small. The production side probably needs to treat a failed size read as a mismatch instead of crashing or passing zeros along. This case sits next to the existing checks for differing widths and for identical pictures, which use the same `assertError` helper.

These tests should pin down three things. Recreation neither loses slices nor adds new ones, and the dialog is gone afterwards. A narrower last image still yields a join as wide as the widest one. A deleted input produces the width error. A related test elsewhere also starts exercising rotation with a dialog open and dragging onto the add entry of the grid. So rotation handling is probably being tightened across the configuration screen as well.